The report pipeline's state callback is one generic interface whose hooks (onReported, onError, onResult, onFinished, onStateUpdate, onCommit) don't say which path fired them. A cached batch error and a real-time request error both arrive as onError, so a listener can't tell them apart. We want callbacks that say which path fired them: cache report counts, cache errors and results, real-time errors and results, commits to the database, and retry exhaustion. This lets the event-reporting consumer track each stage on its own.

Today CacheReportTask reads context.config.stateCallback straight off the base config. It calls onReported with reportCount when it builds the batch JSON, onError with the throwable on failure, and onResult with ret and reportedIds.size() when the request finishes. ReportRequestTask calls the same onError and onFinished. ReportScheduler calls onStateUpdate once backoff is exhausted, and CacheManager calls onCommit. Because the cache task and the request task share onError, a listener can't tell where the failure came from. The names also say nothing about what stage they stand for. I'll move the hooks onto the event-specific config, EventReportConfig, as eventStateCallback, with named methods: onCacheReport, onCacheRunError, onCacheReportResult, onRtRunError, onRtReportResult, onRetryCountExceed and onCommitToDb. I won't keep widening the shared callback on the base config, because only the event reporter cares about these stages.

At each call site I check context.config instanceof EventReportConfig, cast, and null-check eventStateCallback. A plain BaseReportConfig therefore gets no notifications. That is a change in behaviour for any other config that set stateCallback, so I need to check who still does, and whether the base field can go. The arguments stay the same: the cache result still passes reportedIds.size(), and the commit still reports rows attempted, not rows inserted. The tests should pin down three things. Each task fires the right path-specific method with the right arguments. Nothing fires when the config isn't an EventReportConfig or the callback is null. Retry exhaustion fires onRetryCountExceed and returns without scheduling.